The service provider has no case for binding 32, the second timed cache. The instruments' error resolver and the reports repository's error handler read that binding, so asking for it fails on get() with the other unhandled ids. It should return a working timed cache like binding 5's. The class comment should also stop listing 32 as an id the tree cannot build.

Today ServiceProvider's switch has a case 5 that returns TimedCaches.create(5, IoDispatcher.IO) for timedCacheProvider, with a comment saying the five-minute lifetime is a guess. Id 32, secondaryTimedCacheProvider, has no case. Like every id without one, it is accepted at construction but fails on get(). The class comment even names TimedCache as the type 32 is read as, yet leaves it out because the lifetime is unknown. That is the same uncertainty case 5 already accepts. Two consumers depend on 32: the instruments' error resolver and the reports repository's error handler.

I'll add a case 32 next to case 5. It builds its own cache with the same call and arguments, and a comment marks the shared lifetime as a guess. It has to be a separate instance, not a reuse of binding 5's object, because the two bindings are distinct caches and sharing one would mix their entries. Then I'll trim the header comment: drop the TimedCache-for-32 example and the "cache lifetimes" aside, and keep the general point about ids without a case. A test should check that get() for id 32 returns a non-null cache that is a different instance from id 5's.